In AdPlayer, the field that records which kind of default ad to show (image, video or subtitle) is named in upper case, the way a constant would be. But it is an ordinary private instance field. The default-ad setters change it, and playDefaultAD and the image fallback read it. A reader sees the upper-case name, assumes a fixed value, and misreads how the default ad is chosen. I'd like the field named in normal field style so its mutability is obvious. Nothing about behaviour should change.

AdPlayer keeps a private int, DEFAULT_AD_TYPE, that starts at TYPE_IMAGE. The three default-ad setters each overwrite it. Two of them store the type passed in, next to a resource id or a file path. The third forces it to AdPlayer.TYPE_SUBTITLE next to the subtitle text and background. The field is then read in two places. One is the fallback-image code, which only applies when the type is TYPE_IMAGE. The other is playDefaultAD, which branches three ways: image, subtitle (when text or a background resource is present) and video.

The only problem is the name. Upper case with underscores is the Java convention for static final constants, and the real constants it is compared against, TYPE_IMAGE, TYPE_SUBTITLE and TYPE_VIDEO, use that same form. So a comparison like DEFAULT_AD_TYPE == TYPE_IMAGE reads as two constants being compared. That hides the fact that the outcome depends on which setter ran last. Its neighbours, defaultAdResourceID, defaultAdFileURL and defaultAdSubTitle, already use lower camel case, so it also stands out among the fields it works with.

I'll rename it to defaultAdType, which fits the defaultAd… prefix the related fields share. I considered the other reading of the name and rejected it. Making the field final, or moving the type into a static constant, is impossible, because the setters have to change it at runtime. Changing its initial value or merging it with the other default-ad fields would be a separate change and would risk behaviour I'm not trying to touch.

Every reference has to move together: the declaration, the three setters, the fallback check in the image-drawing code, and the three branches of playDefaultAD. The field is private, so nothing outside the class can refer to it. Its initial value stays TYPE_IMAGE, and every comparison keeps its operands and conditions exactly as they are. That includes the subtitle branch's null-or-positive-resource test and the video branch's check for a resource id or a non-empty URL. I should search the class for any remaining DEFAULT_AD_TYPE, including inside comments. The Javadoc above the field describes its role without naming it, so it can stay as it is.

There is no new behaviour to test, so a successful compile plus the existing behaviour is the real check. If there are tests around the default ad, they should still show three things. An AdPlayer with no setter called treats the default as an image. Each setter leads playDefaultAD into the matching branch. The subtitle setter always selects the subtitle path, whatever type was set before.